The sticky-header scroll logic in the art-listen screens checks RecyclerView view types against bare numbers like 1 and 2. That makes the header/item distinction hard to read and easy to break if the adapters' type values change. The checks should refer to the adapters' named view types.

In the onScrolled handler, the activity asks the adapter for the view type at currentPosition. If it equals 2, the header row, it hides llTitleTimeHead. Otherwise the bar is shown. When the period changes or we're at the top, it checks whether the next row's type is 1, a normal item, and if so uses that view's top against headHeight to push the bar. The meaning of 1 and 2 lives only in a comment. The free-audition activity has the same pattern and gets the same treatment against its own adapter's constants.

I'll compare against ArtListenAdapter.TYPE_HEAD and TYPE_NORMAL, and rename type1 to nextType. The constant values need to stay 2 and 1 so behaviour doesn't shift. The comment about headerBean getting type "2" in initViews probably still needs a look so it stays consistent. A test should confirm the bar hides on the header row and pushes only for normal items.